Every binding screen hands its view model to data binding through a hard-coded integer, 20. That number is an id the binding compiler assigns and it can shift whenever layout variables change. When it does, screens silently lose their view model binding. Each screen should bind reliably to its viewModel variable, whatever id the compiler assigns.

Right now getVariable() in JobsListFragment returns the literal 20, with a comment saying it is the data binding variable id of the view model. The same literal appears in MainActivity and in many fragments: TopDealsFragment, RecentlyAddedFragment, FragmentChatRooms, DealersListFragment, NewJobFragment, SearchFragment, HotelListFragment and others. Two of them even carry a comment saying the value matches every other binding fragment. The helper base classes use this id to set the view model on the binding. BR ids are generated, and their values depend on every variable name in the module, so 20 only works by coincidence. Adding or renaming a variable anywhere can move viewModel to another id. Binding would then set the wrong variable or nothing, with no compile error.

I want to return BR.viewModel and import com.dortavel.cyclemarket.BR. I won't keep a shared constant of 20, because that just moves the magic number somewhere else. This probably assumes every layout names its variable viewModel, and each one still needs a look. A test should confirm each screen's binding ends up holding its view model.